When the account-bind list is opened as non-closable and the user presses back, the dialog correctly stays on screen. After that, tapping a channel such as Google no longer updates its row to "Bound", because the dialog has stopped hearing bind and refresh events. A non-closable bind list should keep working after back, just as if back had not been pressed.

In BindChannelDialog.dismiss(), super.dismiss() runs only when closable is true, but EventBus.getDefault().unregister(this) runs on every call. The comment there even says an unclosable dialog stays visible yet stops getting bind and refresh events. So once back (or anything else) calls dismiss() on the non-closable variant, the dialog looks alive but its rows can never change state. The fix is to unregister only inside the closable branch, next to super.dismiss(), and to update the comment to match. A dialog that stays up should stay subscribed, and one that really goes away still unsubscribes. An edge case to check is a second dismiss() on a closable dialog, which would now call unregister again just as it did before. I should look at whether the EventBus in use tolerates that, or whether registration also happens somewhere else.

The test goes through DialogNavigator.openAccountBind(activity, false) after a guest login. It presses back, asserts the dialog is still showing, then clicks the Google row. Then it waits for that row's tv_opera_bind_item to read "Bound". This pins down both halves: back does not close the dialog, and the events still reach it afterward.